The data-binding classes for the course screens (order confirmation, course list items, live course items, invite items and others) set their text through a project-specific text helper instead of the standard data-binding TextView adapter. Text binding should go through the standard library adapter in every one of these classes. The screens should then behave the way ordinary data binding behaves, and the bindings should stop depending on a separate helper that is easy to drift out of step. What each screen shows, and when it refreshes, must not change.

In CourseOrderConfirmBinding, every text update in executeBindings goes through TextBindingAdapter.setText. That covers the coin-deduction checkbox under mask 0x18c0, the date, publisher, technical title and course title under 0x1a00, the amount to pay under 0x1808, and the total price under 0x1810. The sibling item bindings follow the same pattern. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding itself uses for android:text. As far as I know, it skips setText when the new value equals the current text. That should cut needless relayouts in recycled list items. I still need to check whether the project helper does anything extra, such as formatting or null handling, that any screen relies on.

The change itself is mechanical. I add the androidx import and swap the class name at each call site, and I leave the dirty-flag masks, the image, click and recycler adapters, and the includeToolbar ordering alone. The cbCoinDeduct target is a compound button. Because that is a TextView subclass, the TextView overload still applies. The values passed are strings, some of which may be null. I expect the library adapter to show null as empty text, but that needs checking against the old helper. I prefer a direct swap over keeping the helper as a thin wrapper, because the wrapper is exactly the extra layer I am removing.

The same swap is needed in CourseItemBinding5, LiveCourseItemBinding, InviteChairItemBinding, CourseV2ItemBinding2, CourseItemBinding2, and probably other bindings I still have to find by searching for TextBindingAdapter. Once no call sites remain, I can look at whether the helper can be deleted. A test should bind the order-confirm view model and check that each text view shows its expected string. It should also check that rebinding with unchanged values still leaves the text correct, and that a null value does not crash.